After the coach-and-collect job is stopped and started again, one speeding event plays the warning tone more than once. The coaching behaviors from the stopped processor keep reacting to incoming data alongside the new ones. Once a processor is stopped, its coaching behaviors should stop receiving partner data and release their audio, so that after a restart each event gives exactly one tone.

Right now `stopCoachingListeners` only calls `stop()` on the shifting, speed, idle and cruise-control behaviors. Each of those `stop()` methods unregisters from the config manager and does nothing else. The processor registers the behaviors with `partnerDataObservable` as coaching, trip-status and driver-duty-status listeners, and the observable probably outlives the processor across a restart, so nothing ever unregisters them there. The old behaviors keep receiving coaching data, and after a restart the old and new speed behaviors both fire. In `stopCoachingListeners` I'll remove every behavior from all three listener lists before stopping it. I'll loop over them as `CoachingBehavior` rather than writing twelve separate calls. I still need to check that the remove methods are a harmless no-op for a listener type a behavior was never registered under. I'd rather cover all three lists for all four behaviors than match each behavior's exact registrations, which could drift out of sync.

Each subclass's `stop()` also has to call `super.stop()`. The base class shuts down the sound player manager, so without that call the old instances hold on to audio. The test should start the job, wait for the speed-limit parameter and the wav blob, then stop, restart and wait for the parameter again. It then feeds one 120 kph sample and asserts the SoundPool shadow shows exactly one playback of that path.